The spreadsheet component misbehaves in several ways once columns are reordered or the table is set up more than once. Dirty tracking compares edited cells against the wrong default column after a reorder, and a null default causes a crash. Column-model listeners pile up with each setup, so a restored layout can be written back and events fire repeatedly. Display formats are lost for higher column numbers or stored twice. The untyped-data flag disagrees with the controller when the remote call fails. A failed export shows an error but gives no way to retry. All of these should behave correctly.

Several of these come from mixing view and model column indexes. When a cell changes, the dirty check reads the default value with `mDefaultModel.getValueAt(getModelIndex(rows[0]), col)`, and `checkIfClean` does the same with `j`. The row is converted to model space, but the column is still a view index. `mDefaultModel` is in model space, so after a column move the code compares against the wrong default. I'll pass both columns through `convertColumnIndexToModel`. The non-text branch also calls `def.equals(newVal)` with no null guard. I'll treat a null default as equal only to a null new value and dirty otherwise, which keeps the existing set-dirty/check-clean split.

Next is listener buildup. The setup code calls `initColumnLayout()` and then attaches a fresh `ColumnMonitor`. The comment says the restore should happen before the monitor is attached. That holds on the first run only. If this path runs again, the earlier monitor is still on the column model, so the restore's column moves get written back, and one more monitor is added each time. I'll keep one monitor in a field, detach it before `initColumnLayout()`, and reattach it afterwards. Removing a listener that was never added is harmless, so the first run still works. The loop that calls `addColumn` also re-adds `this` as a column-model listener on every pass. I'll remove it before each add, so it ends up registered exactly once.

The display-format lookup returns null whenever `col >= dpyFldFmt.size()`. That vector holds one entry per formatted column and is then searched for the one that matches, so its size has nothing to do with column numbers. With two formats set on columns 5 and 7, column 7 would never be found. I'll keep only the null-vector check and let the search decide. The setter appends `cv` every time it runs, so formats build up duplicates. I'll add only when `contains` is false. That depends on how `cv`'s type defines equality, and I still need to check it. If it uses identity, this guard does little, and replacing an existing format for the same column is a separate question.

In the column search by model index, the loop breaks on a match. When nothing matches, `tc` is left holding the last column, so the `tc == null` branch never runs and the wrong column gets used. I'll set `tc` to null after each miss so the branch runs when nothing is found.

`setUntypedData` sets `mDataIsUntyped` before the remote call and ignores a `RemoteException`, so a failed call leaves the local flag out of step with the controller. Setting the flag only after `ctrl.setUntypedData(b)` returns keeps the two in agreement. On failure the old value stays. The exception is still swallowed, as it is now.

In export, both error paths call `fChooser.getFileToSave(fTable)` and throw away the result, so the user picks a file and nothing happens. I'll call `actionPerformed(ae)` again to rerun the whole flow. It is recursive, but each retry waits for the user, and cancelling ends it. In the write-error path, `out.close()` still runs afterwards on the original stream. Tests should cover:
- dirty and clean results after a column move, and with a null default;
- listener counts after repeated setup;
- format lookup for column numbers above the number of stored formats, and repeated setting;
- the missing-column lookup;
- the flag's value when the remote call throws.